When the add screen opens from the home screen's add button, it gets its location id from the location id flow. The smart add and container entries already take the currently selected home tab. The add screen should open on the tab the user is looking at. The pop-up's category entry also needs its own entry point.

At present, openAddActivity reads getViewModel().location.idFlow, casts the value to Number and passes its intValue as "locationId" to AddActivity. The smart add and container branches in CallbackDispatcher are moving to the view model's tabIndexFlow, so the plain add path would be the only one reading a different source. That could land the user on a location other than the tab they are on. The fix is to read tabIndexFlow in the same way, keeping the Number cast. That cast still throws if the flow holds something else, so the comment above it should probably say the tab index flow must hold a Number.

I'm also adding showAddOptions(boolean) next to openAddScreen, for the pop-up's category entry. For now it just calls openAddActivity, which keeps the behaviour the same while giving callers a separate name. Whatever calls it probably still needs a look. A test should check that the "locationId" extra equals the selected tab index for the category entry, smart add and container alike.